When a card name, password, special instruction or other free-text field contains an ampersand or similar character, the service receives a truncated or split value. For example, a card named "Smith & Sons" arrives only as "Smith ". User-entered values in the add-card, sign-up, login and booking requests need to reach the server intact.

Right now getCommand in AddCardCommand builds the query string by concatenating the raw field values after each parameter name: name_on_card, expires, postal_code, card_number, cvv2 and line1. A literal & inside cardName or cardAddress therefore starts a new parameter, and the server sees a cut-off value plus a junk key. The base class's URL encoding apparently runs over the whole command string. It cannot tell a separator & from one inside a value, so it does not help. I'll run each value through Uri.encode before it is concatenated. Then I'll override shouldUrlEncode to return false so the already-encoded values are probably not encoded a second time. Exactly what the base class does with that flag still needs a look.

The same fix applies to AssociateUserCommand, SaveUserCommand, BookCommand and BookSedanCommand. The card expiry in the form "12/YYYY" shows that even non-free-text values carry reserved characters. A test should sign up and log in with password "salt&pepper", then add a card named "Smith & Sons". It should assert that the service receives the name whole. The booking helper's special instructions should become "Ring twice & wait".